The project no longer builds. The presenter that adds users to ActiveCampaign and syncs their subscription tags calls the repository, the shared-preferences helper, the JSON helper and the database helper with argument names and a current-user accessor that no longer match those APIs. Other screens, such as the welcome, preferences, debug, reminder and session-finished ones, break the same way. I want every call site brought back in line with the current APIs so the app compiles again. Contact creation, tag add and delete, the saved tag ids and the user record must all behave exactly as they do today.

The presenter runs two Rx chains. One creates a contact and then replaces its SKU tag. The other, updateCurrentUserStatus, looks up the contact by email, deletes the stored SKU and cancelled-pro tags, and adds new ones. Along the way it writes tag ids into HYPSharedPreferences and updates the current user in the database. The logic is fine. The calls are what break. They pass user_name to createContact, contactTagId to deleteTagFromContact and value to the setCurrentUser*TagId setters. They pass string and classOfT to fromJson, and they read App.dbHelper?.currentUser as a property. These names probably no longer match the declarations. Those now appear to take name, tagId and str, and the helper appears to expose getCurrentUser() as a function, not a property. Because Kotlin named arguments are checked against the declared parameter names, each of these calls is now a compile error.

I will rename the arguments to match, keeping each one bound to the same value. The user's name still goes to createContact, the stored SKU or cancelled-pro id still goes to the delete calls, and the setters still receive either it.contactTag?.id or null where they do now. For fromJson I will pass message and BaseResponse::class.java positionally instead of guessing at new parameter names. This still needs a check that the declaration takes the JSON text first and the class second. If the order were the other way round, the call would not compile, because a String and a Class cannot be passed in each other's place. I could reorder or drop named arguments across the board instead, but named arguments at the tag-id call sites make it obvious which id is being deleted, so I keep them wherever the new names are known.

I will replace every App.dbHelper?.currentUser with App.dbHelper?.getCurrentUser(). That includes the nested email lookup inside updateCurrentUserStatus and the read in setIsAddedUserToActiveCampaignFinish. Behaviour should not change, because the property form already called a getter on each access, so the number of database reads stays the same. The null handling stays too. A missing user still skips the apply block, and a null contact id or null stored tag id is still saved as 0.

The edge cases the chains rely on stay as they are. A user without an email is still skipped. An empty contacts list still fails at get(0), and that error is only logged. The SKU and cancelled-pro ids are still cleared to null after their delete steps, and the user record is still updated before the cancelled-pro step. I am only changing how the calls are spelled, not which steps run or in what order.

The same breakage runs through other files, so the build stays red until they are fixed as well. The welcome, debug, preferences, reminder and session-finished screens all read currentUser. showInfo and showInfoDialog now take onOk and onCancel. The billing callback is now assigned through onGotPurchasesDetails. The view helpers visible, gone and glideResize are called as extensions on the view. The preferences fragment needs an explicit cast on getViewComponent. I will fix each of these the same way, without changing behaviour, and search the rest of the project for any remaining old names.

A clean compile is the main check. Beyond that, a presenter test with a mocked repository should confirm several things. The name reaches createContact. Each delete call receives the stored id. The setters receive null after deletion and the new tag id after adding. A duplicate error body is still parsed into BaseResponse and treated as an existing contact.